The reflowable reader tests need a second test class for search, notes, read-aloud, audio notes and encrypted chapters. Several of these tests start with the same text selection and a choice from the popup menu. Today only ReflowableReaderTest can perform that drag-select and menu choice, so the new class has no way to reuse it.

ReflowableReaderTest has two helpers. select(Reader) drags across the first paragraph of the page, the way a user does, and returns the popup list. choose(PopupListBox, String) picks the entry whose text starts with a given string and clicks it. Both are private static, so they cannot be used outside the class. The new extras test, which is in the same ael.tests package, needs the same gesture to start the "Search" flow and probably the notes flow too. I don't want to copy the mouse sequence into a second class and then have two versions drift apart.

The smallest fix is to drop the private modifier and leave both methods package-private. The new class can then call ReflowableReaderTest.select and ReflowableReaderTest.choose. Making them public, or moving them into the shared Ui helpers, would also work, but that would mean moving select's web() and mouse() dependencies as well. I can do that later if more classes need these helpers. Their behaviour does not change. The new search test checks that the selection is cut to 19 characters and that it produces a single hit in chapter 1.